The RSVP dialog does not reliably use the signed-in user. It needs that user for its own "self" row and for the stored Razorpay customer token in payment. It should read the same signed-in user that the event's other payment sheets read, so all of them agree.

The dialog reads `eventViewModel.currentUser.value` in two places. One is the `selfContainer` setup, where a positive ticket count hides the user's own row. The other is the payment step, where a non-empty token passed in wins over the token stored on the current user, and null or empty counts as absent. On the event view model, `lastError` is now a `MutableLiveData<User?>` filled by `getLastError`, which posts `User.getMe()`. The documentation of `getLastError` names this dialog and `EventContributionsFragment` as readers of the user's token, phone and email. `currentUser` is probably not the holder that this load fills, so the dialog can see a missing or stale user. I switch both reads to `lastError` rather than keeping a second user holder in sync. The name is unclear, but its documentation states its role.

The value can still be null before the load posts. The null handling already in the dialog should cover that, but I should check the self row's path. A test should set `lastError` to a user and check two things. The self row should appear when the ticket count is not positive. The user's stored token should be used when the passed token is null or empty.